In the voice room, the host can turn free mic off and seat someone from the "申请列表" (applicant list) in the mic manager. Only the accept path is covered today. Job 29 also includes refusing: when two listeners ask for seats, the host should be able to deny one applicant so that his row leaves the list, and still accept the other. The list header should show the real number of pending requests. This needs to work and stay working, because hosts rely on clearing unwanted requests without disturbing the rest of the queue.

The test theHostTurnsFreeMicOffAndSeatsAnApplicantFromHerList has the host enter her room and switch free mic off. It checks that the list first shows "暂无用户申请上麦". Then user 10010002 (Borealis) applies for seat 2 through mic_apply. The host opens "麦位管理", waits for "申请列表(1)", taps it, finds Borealis's row and taps iv_mic_opt_connect. The deny button is never used, so the refuse half of job 29 is not tested.

I want a second applicant in the same flow so that refusing one has a visible effect that does not touch the other. User 10010003 (Cepheid) first has to enter_room for rid 20001, then apply for seat 3. With that, the tab label becomes "申请列表(2)", and I wait on that exact text. I then walk up from Cepheid's name view until an ancestor holds iv_mic_opt_deny, the same way the test already finds the connect button, and tap deny. The test should confirm that Cepheid's row is gone and that Borealis is still listed and shown. After that, the existing accept steps run unchanged.

The fake server's routes probably need to handle a refusal for mic applications and drop that entry from the apply list it returns. That lives in other files and I still need to check how the deny action is routed there. Cepheid also has to be a known user whose nickname resolves to "Cepheid". One edge case: a list that refreshes only after accept, not after deny, would leave Cepheid visible and the wait would time out. The wait for his row to disappear is exactly what should catch that.